The login event-bus helper still reads lockout, risk-lock and tracking-disabled state from the old login flow manager. Other login screens (the checksum screen, the third-party login view model, the checksum presenter) have moved, or are moving, to a single shared lockout controller in the `login.controller` package, next to `LoginPrefs` and `SessionTimer`. While this helper reads a different object, its analytics decisions can drift from what the rest of the login flow sees. It should read the same shared state as the other screens. Analytics behaviour must not change.

Right now the helper calls `LoginFlowManager.getInstance()` six times, across three handlers. In the login-finished handler, a `when` checks `isLockedOut` first and tracks with the Facebook method string. Only if that is false does it check `isRiskLocked`, and it tracks with the shop-account string only when `isTrackingDisabled` is false. The sign-up handler has the same lockout-then-risk-lock order, but its risk-locked branch has no tracking-disabled check. The third handler is the later shop-account login path. It skips tracking when `context` is null and otherwise tracks only if tracking is not disabled. The problem is only where these flags come from. Other files import a flow manager from several different packages, which suggests the state is split, and they are being pointed at the shared guard in `login.controller`.

I'll keep the call shape: `getInstance()` followed by the same property names, but on the shared guard. The neighbouring files use that singleton pattern too. Injecting the guard through the constructor would be cleaner to test, but `LoginEventBusHelper` is built from just a `Fragment`. Changing that would ripple to every call site, and that is more than this move needs. I'll also leave the `when` ordering, the method strings and the one-sided tracking-disabled check exactly as they are. Tidying those would change which analytics events are sent.

The main thing to confirm is that every writer of these flags now writes to the same guard instance. The third-party view model sets `locked` on the guard, and the presenter reads `loginFlowCallback` and the login-type checks from it. How `locked` relates to `isLockedOut` and `isRiskLocked` still needs a look. If some writer keeps setting the old manager, this helper would silently stop tracking. The old `app.main.module.login.controller` import has to go, and any remaining references to that class should be searched out.

A test should fix the behaviour for each flag combination. With both lockout and risk lock set, exactly one login event should be sent, with the Facebook method string. With only risk lock set, the shop-account event should be sent when tracking is enabled and not sent when it is disabled. Sign-up with only risk lock should track in both cases. The shop-account login path should send nothing when there is no context.